In RunTask, the record picked as the reference for each new sample's distance and time is named as if it were the first record. It is actually the most recent one. The misleading name makes the per-segment calculation easy to misread or "fix" wrongly. The name should match what the code does.

When recordArray is non-empty, the code takes recordArray.get(recordArray.size() - 1), which is the last stored sample. It measures the distance from that sample's point to the new runInfo's point and stores it with setDistance. It also gets the time gap between the two with TimeUtils.getTimeDuration, and sets the velocity only when that gap is above zero. The comment already says later records add the metres from the previous sample. The variable, though, is called firstRunInfo. A reader could take that to mean distance is measured from the start of the run, and "correct" the index to 0, which would break the per-segment distances.

I'm only renaming it to lastRunInfo at its declaration and its two uses. The index, the distance call, the time call and the zero-duration guard all stay the same, so behaviour does not change. Renaming keeps the logic as it is and makes the name agree with both the comment and the index. No other code refers to this local, so nothing else needs updating. A useful test would add three samples and check that the third one's distance is measured from the second, not from the first.